The home screen's "Continue Watching" and "Favorites" rows use a different name for the shared focus-memory modifier helper than the search row and the grid screen do. The helper is being consolidated under one name. This row code needs to use that name too. The rows must keep remembering and restoring focus exactly as before, each under its own key.

Today `HomeRowItem` builds each row's modifier in two steps. It first attaches `focusModifier` when the row is the selected one. It then passes the result through `NavMemoryKt.withNavMemory` with `this.memo` and a fixed tag: "r:cont" in the continue branch and "r:favs" in the favorites branch. Elsewhere the same idea appears under other names. The search row calls `navMemory` and is moving to `focusRestorer`. The grid is moving from `restoreOnChange` to `screenMemoEffect`. The helper file is settling on one set of names, so `withNavMemory` will probably stop resolving. Keeping a forwarding alias would preserve the drift that caused the mismatch, so I'd rather update the callers directly.

The change here is a pure rename at both call sites. The arguments stay the same: the possibly focus-wrapped modifier, the memo, and the tag. The two tags must stay distinct, because both rows store into the same memo. The `onSelect` callback handling is unchanged. The header comment names the helper, so it needs the new name as well. I still need to check that nothing else in the project calls `withNavMemory`. A test should confirm that focus returns to the previously focused item in each row after navigating away and back. It should also confirm that the continue and favorites rows don't overwrite each other's stored position.